The Dagger factory that provides AuthorizationService is named UserSettingsFactory, which misleads anyone reading the component wiring into thinking it builds user settings. It should carry a name matching the binding it produces, so the authorization-service cycle setup is readable and traceable.

In DaggerAppComponent, the authorizationService DelegateFactory is closed by calling UserSettingsFactory.create with servicesModule, baseApplication, exceptionService, user, marketStoreProvider, clientDelegateSupplier, sharedPreferences and serverConfigApi. That class implements Factory<AuthorizationService>, so its name does not match what it makes. This matters most right here, because the comment above explains a delicate cycle between user, serverConfigApi and this delegate. A reader following that cycle has to make an extra jump to see that the factory yields the authorization service.

I am renaming the class to AuthorizationServiceFactory. Its constructor, its static create method with the same eight arguments, and its get body stay as they are. I will not add a second factory or an alias, because keeping the old name next to the new one would keep the confusion. In this component I only need to swap the import and the create call. The DoubleCheck wrapping and the setDelegate ordering stay the same, so the cycle behaves as before. Any other references to UserSettingsFactory in the project probably need the same update, and that still needs a look. A compile check covers the change, and an existing component test should still get an AuthorizationService out of the graph.